The popup confirmation actions no longer agree with their shared popup base class or with each other. Each one refers to the owning canvas, the dialog label state, the "run the worker thread" switch and the response parser under its own names. They need to build against the base class and read the same way. Separately, when adding a location to the private list fails for any reason, the user is sent to the screen used for an expired session. Only a real session failure should do that.

Right now AddPrivateLocationAction sets `dialogState` to `Labels.STATE_CONFIRM`, flags `confirmed` before `startThread()`, and makes every UI call through `screen`. It parses the reply with `ResponseParser`. Its siblings drift in the same way. DeleteLocationCommand uses `owner`, `dialogState` and `active`. DeleteFriendAction uses `screen` and `confirmed`. SetVisibilityAction uses `canvas`, `closing` with `finish()`, and reads `visibility` and `locationId` from the place. I'm moving all of them onto one vocabulary from PopupList: `host` for the canvas, `labels` for the soft-key state, and `threadEnabled` as the switch checked before running. Replies are parsed with `JsonObject`, which SetVisibilityAction already uses.

Renaming at each call site is the point, so I'm not adding aliases. Aliases would keep both names alive and let the next subclass drift again. The same rename has to land in PopupList and in any other subclass. Each subclass should probably set `threadEnabled` explicitly: the delete actions set it false in the constructor, and the add and visibility actions set it true on the left key. It is worth checking that `run()` in each one respects it.

The behaviour fix is in the reply branch of AddPrivateLocationAction. Today, anything that isn't the success case goes to `navigate((short) 307)`. The delete actions treat -1 as an invalid session. So I'll navigate only on `r == -1`. Other non-success codes then produce no feedback after the popup has closed and the "Adding location" toast is showing, and that path still needs a look. Tests should cover three cases. A reply with r of -1 navigates to 307. Another failure code does not navigate. An exception shows the unknown-error alert.